In cTicket, several places read a numeric value from the CLNT configuration into a local with a throwaway name. The diner-count threshold read from TIPS_COMENSALES is held in s1. The Honduras and Colombia invoice-range numbers read from the PRIFRA/ULTFRA keys are held in v1. These names say nothing about what the values are, which makes the tip and fiscal-range logic harder to read and review. I want these locals given meaningful names, matching the style of their neighbours such as MESAS_ANTERIOR and VALORF. Behaviour must stay exactly the same.

In the tips logic, the code reads TIPS_SOLOMESAS into MESAS_ANTERIOR and then reads TIPS_COMENSALES into a string called s1. It parses s1 into nCom and returns 0 when the ticket's diner count is below nCom. The neighbouring local has a descriptive upper-case name, but s1 tells a reader nothing about where the value comes from. I'll rename it to COMENSALES_ANTERIOR, which pairs with MESAS_ANTERIOR and names its config key. nCom stays as it is, since it already reads reasonably and is used right after.

The fiscal code has the same pattern eight times: twice in the Honduras block that fills the extra ticket info, twice in the matching Colombia block, and once for each DESDE and each HASTA fallback per country when building the receipt. Each one declares an int v1 at 0 and tries Integer.parseInt on the config value. The empty catch leaves it at 0 on failure. It is then formatted with DecimalFormat("00000000") after the prefix and a dash. The value is an invoice number, the first or last of the authorised range, so I'll call it NUMFACTURA in all eight places. The comments already in the Honduras block talk about "an invoice number", so the name fits the documentation there.

One option is to pull the repeated parse-and-format into a helper. The code clearly invites that, because the same seven or so lines appear eight times. I'm choosing not to do it here. The goal is readability with no change in behaviour, and a pure rename is easy to verify by eye. A helper can come later as its own step. Keeping the try/catch structure also leaves the empty-catch fallback to 0 exactly as it is now. That fallback is what the comment documents: a missing or non-numeric value still prints as the prefix followed by "-00000000".

On scope, every rename is a local inside its own block. In the ticket-info sections NUMFACTURA is declared once per if-block and reused for the ULTFRA read, just as v1 was. In the receipt sections each else-branch declares its own NUMFACTURA. I need to check that none of these blocks already has a local or field named NUMFACTURA that would be shadowed or clash. The same goes for COMENSALES_ANTERIOR in the tips method. The name VALORF is already reused the same way, which suggests the scoping is fine. Every read and write of the old names must move over together, including the reassignment to 0 before the second parse. A missed occurrence would not compile, so the compiler catches partial edits.

Nothing outside these methods should be affected, because no signatures or fields change. The edge cases stay as they are. Parsing still uses Integer.parseInt, so an over-long or non-numeric value falls back to 0. Padding to eight digits never truncates, so a nine-digit number keeps all its digits. The diner threshold still throws out of the parse in the same try.

A test, if one is added, should check that behaviour is unchanged rather than the rename itself. "ABC" with PRIFRA 123 should give "ABC-00000123". A nine-digit number should keep all nine digits. An empty or non-numeric ULTFRA should give "ABC-00000000". These should be checked for both Honduras and Colombia, in the ticket extra info and in the receipt fallback. For tips, a ticket whose diner count is below TIPS_COMENSALES should still return 0.